The quick-refill screens name the same refill choice (existing, manual, scan, none) with several different enum types: RefillSelectionOption, QuickRefillSelectionType and RxSelectionType. The flow should use one shared type, so that a selection passes between fragments, view models and data models without confusion or mismatch.

Today this fragment implements RefillRxSelectionListener with onRefillRxSelection taking a RefillSelectionOption. It hands that value on through the contract's RefillSelectionType event. The manual-entry fragment keeps a QuickRefillSelectionType decoded with fromValue, while its view model decodes the same nav argument into RefillSelectionOption with findByCode. The older existing-Rx fragment uses RxSelectionType. So one concept lives in three shapes, and every handoff needs the types to line up. I am folding everything into the single RefillType in the internal package, keeping the findByCode lookup and the None fallback the view model already relies on.

This fragment needs only its import and the override's parameter type changed. That only compiles if RefillRxSelectionListener declares the same parameter type, so the listener and the bottom sheet must switch at the same moment. The contract event, RefillManualRxData, RefillExistingRxData, RefillPrescriptionData and the preview data all change alongside. A test should check that findByCode maps each code to its matching case, and that an unknown or missing code still falls back to None in the view model.